The notifications feature's Koin module has no registration for the notifications repository or the analytics tracker. The screen's view model asks for a repository it cannot get. Koin should be able to resolve the repository, its storage-provider role and the tracker so the notifications screen works.

Today notificationsFragmentModule declares the view model with a viewModel block whose arguments include repository = get(). Nothing in this module provides the repository, and the tracker has no binding either. At runtime Koin would probably fail when building the view model, unless some other module supplies these types. That still needs a look before I remove anything elsewhere. I'll give the data layer one instance: a single NotificationsRepositoryImpl exposed both as NotificationsRepository and as NotificationsStorageProvider. That way callers that need storage access and callers that need the repository share the same state instead of holding two copies.

The tracker is stateless, so a factory typed as NotificationsTracker is enough. Its constructor takes one dependency through get(), and that dependency must be registered somewhere, probably in a shared analytics module. A Koin checkModules test, or a test that resolves the view model, should confirm the graph is complete. It should also confirm that both repository interfaces resolve to the same instance.